Decoding of embedded strings is spread across two helpers with unhelpful names: a generic `CipherUtil.decode` in some screens and an opaque `f5.b.a` in others, such as the scan-to-submit page and the boss tab fragment. Readers cannot tell from a call site what kind of decoding happens, or that the two helpers do the same job. We want one clearly named helper used everywhere, including the factory user page and the login page. Every decoded value must stay exactly the same, so saved preferences, intent extras and request keys keep working.

Right now every literal this page needs goes through `CipherUtil.decode(new byte[]{...})`. That covers the session keys read in setup, the hints in the password dialog, and the spinner ids in `initSpinner`. It also covers request keys and parameter names for the three network calls, the separators checked in `handleScanResult`, and the extras read in `onActivityResult`. The login page uses the same helper, even in its static block, where the results are thrown away. Other screens, like the scan-to-submit page and the boss tab fragment, call `f5.b.a` for what looks like the same purpose. Two names for one job, neither of them descriptive, is the problem. Nothing at a call site says what the helper does to its bytes, and a reader can't tell that the two names are the same thing.

My plan is a single helper, `decodeXorUtf8` on `app.crypto.CipherUtil`, whose name says what kind of decoding it does. Every call site in this page and the others moves to it. In this page `CipherUtil` is already referenced unqualified, so the import is probably there and each call just takes the new method name. In files that used `f5.b.a` I'll write the fully qualified `app.crypto.CipherUtil.decodeXorUtf8`. That avoids touching their import lists for now; tidying those can come later.

I thought about keeping `decode` as a deprecated alias that forwards to the new method, so untouched callers still compile. I'd rather rename outright and let the compiler list every caller I missed. An alias would leave the same ambiguity in place, and this pass is meant to remove it. The same goes for `f5.b.a`: callers move over completely rather than living alongside the new helper. Whether `f5.b.a` can then be deleted depends on whether anything else still calls it, and I still need to search the rest of the project for that.

The key requirement is that behaviour doesn't change at all. Each call must return exactly the string it returned before. Many of these strings are persistence keys: `UserSession.putString2` and `putSerializable` in `restoreAndFinish` and in `handleScanResult`, plus `getObject` in setup. If a key changed, previously saved person ids and scan lists would silently stop loading. Intent extras such as the back-button flag and the scan result and time read in `onActivityResult` have the same risk, because other activities write them. Request keys and parameter names go to the server, so they must match too. I'm only swapping the method name and leaving each byte array argument as it is. The static blocks in the login page and the boss fragment also keep their calls, just under the new name.

Beyond this page, the login page, the scan-to-submit page and the boss tab fragment need the same update, and probably other screens too. Before I'm done, a project-wide search for both old names should come back empty. Other classes in this page's area, like `ActionCallback` or the dialog listeners, may decode strings themselves and should be checked as well.

A test should check that, for a representative set of byte arrays, `decodeXorUtf8` gives the same output as the old `decode` and `f5.b.a` did. It's best to capture those outputs as fixtures before the old helpers disappear. A second check should cover persistence: a value stored under a decoded key by the old code path is still readable under the new one. This page's `restoreAndFinish` followed by a fresh read of the saved person id is a good case. An empty array input is also worth pinning, so it behaves the same as before.